The wearable view model exposes each connection flag (the "enabled" and "connected" LiveData for Fitbit, Garmin, Google Fit and Strava) and the Fitbit and Strava authorization URLs in two ways at once. Each is a public property, and each also has a hand-written getter such as getFitbitEnabled(). This gives callers two routes to the same state, and the public property's generated accessor collides with the explicit getter. The wearable screen, its data binding and the disconnect observer should all go through the getters, with the backing state hidden. Connect, disconnect and authorization should behave exactly as they do now.

WearableViewmodel declares fields like googleFitConnected, stravaEnabled, fitbitEnabled and garminConnected as public nullable MutableLiveData vars. Next to each it has a getter such as getGoogleFitConnected() and a setter that replaces the LiveData instance. The Fitbit and Strava authorize URLs are public vals as well. In Kotlin, a public property already produces JVM accessors named get…/set…, so an explicit fun getFitbitEnabled() next to a public fitbitEnabled clashes at the JVM level, and so do the hand-written setters. Even setting that aside, having two names for one piece of state is the kind of thing that drifts. The activity, the generated-style binding class and the LiveDataObserver disconnect branch all reach into the properties directly today.

I want the getters to be the only public route. So the view model fields become private, which in Kotlin means no accessors are generated for them and the clash goes away. Every caller then has to switch to the getter. The alternative would be to delete the hand-written getters and setters and keep the public properties. But the setters do real work, because they swap in a new LiveData instance. Callers and the binding are also written against the getX() shape elsewhere. Keeping the explicit accessors is the smaller and more consistent move.

In the activity this touches connectFitbit, connectGarmin, connectGoogleFit and connectStrava. Each reads the enabled flag with !!, and in the not-enabled branch Fitbit and Strava write false back before acting, while Garmin writes it after registering its observer. It also touches the icon click handlers that clear the connected flag after calling the connect routine. showAuthDialog now receives getFitbitAuthUrl() and getStravaAuthUrl(), so I need to confirm those getters exist on the view model next to the now-private URL vals. If they don't, I add them. In the binding, each dirty-flag block fetches the LiveData through the getter before calling updateLiveDataRegistration. In the disconnect observer, the when on selectedWearable clears the right connected flag through the getter, and the Google Fit branch still resets the fit session first. selectedWearable itself stays a public property and is left as is. So is getGarminAuthUrl, which, oddly, is a LiveData property whose name looks like a getter.

Behaviour must not move. The !! on the getter result throws in exactly the cases where the !! on the property did. That includes the case the existing comment warns about, where fitbitEnabled has no value yet. The redundant "set false inside the not-enabled branch" writes stay as they are. So does the asymmetry noted in the click handler, where the Google Fit icon path clears googleFitConnected in both branches. Because the setters can replace the LiveData object, reading through the getter each time returns the current instance. This matches what direct field access returned, so the binding's re-registration semantics stay the same.

Other files outside these probably read the same properties. Everything that touches these names needs a search, because once the fields are private, any missed call site stops compiling. That failure is at least loud rather than silent.

For tests, the project has to build with the fields private. Clicking each provider icon while online should call the matching connect routine and leave that provider's connected flag false. When Fitbit or Strava is not enabled, the auth dialog should open with that provider's URL unchanged. The binding should still reflect enabled and connected changes, including after a setter replaces a LiveData. A successful disconnect should clear only the connected flag of the selected wearable.